The forbidden-words delete endpoint removes whatever word the given id points to, even when that word belongs to another business part. A user should only be able to delete their own business part's words; other parts' lists must stay untouched.

Right now `remove` passes the request's id straight to `iIllegalwordsService.deleteIllegalWords(id)` and always answers with `ResponseResult.success()`. Nothing ties the row to the caller. I plan to load the row with `iIllegalwordsService.getById(id)` and call the delete only when it exists and its `getBusinessPartCode()` matches `UserInfoUtil.getUser().getBusinessPartCode()`. I compare with `Objects.equals` so a null code does not throw, though it means two null codes count as a match. I could push the business-part condition into the service's delete method instead. But checking in the controller leaves the service signature and any other callers alone. The other mutating endpoints probably need the same scoping, and that still needs a look.

When the id is unknown or belongs to another business part, the request quietly does nothing and still reports success. This matches the current response for a missing id and reveals nothing about other parts' rows. Since `deleteIllegalWords` is skipped, any cache refresh it does is skipped too, which is fine because nothing changed. A test should insert a word under business part 'OTHER', post a delete for its id, expect an ok response, and check that the word is still listed.